The class in app.resources that holds the gradient, call background and chat bubble ids has a name that no longer fits how it is used. Callers read values from it as fallbacks and defaults, for example the default gradient when no "GRADIENT" preference is saved. The class and every caller should use one name that reflects this. The gradient toggle, its persistence and all backgrounds must behave exactly as they do now.

In MainActivity, onCreate reads the "GRADIENT" preference with DrawableRes.gradientDefault as the fallback and sets it on gradientView for the Santa app. The menuGradient handler switches between gradientAlt and gradientDefault and writes the result back to prefs. The constants stay the same and only the holder class gets a new name. So this is a rename, and I do it fully instead of keeping DrawableRes as an alias. An alias would leave two names for the same values and make the code read inconsistently. The class comment still says "Drawable resource ids". I'd probably update it too, so it matches the new name.

The rename has to reach every user, or the build breaks. That covers MainActivity, CallFragment (gradient and callBackground), TextFragment, SantaCallFragment, MessageAdapter (bubble) and MainActivityTest. I'd still search the project for any other DrawableRes references. Behaviour must not change. The existing MainActivityTest gradient test already covers what matters. It checks that choosing the menu item stores gradientAlt and applies it as the background. It checks that the choice survives a restart and that a second toggle returns to gradientDefault. It only needs its imports and references updated.